The scroll listener for the big group list uses placeholder parameter names (i, i2, i3) and checks for a fling with the bare literal 2 plus a comment. Readers have to work out what the callback does. It should read clearly through meaningful names and the framework's fling constant, with behaviour unchanged.

Today onScrollStateChanged(absListView, i) sets activity.active to true and returns when i equals 2. For any other state it runs the remaining code, which ends in imageCache.loadPendingImages(). The only thing telling the reader that 2 means a fling is a comment, and onScroll's parameters are just i, i2 and i3. I'll rename the parameters to match the AbsListView.OnScrollListener signature: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll compare scrollState against SCROLL_STATE_FLING, which the class can use unqualified because it implements the interface. The comment then becomes redundant and can go.

The constant's value is 2, so the branch behaves exactly as before. onScroll stays empty. The same cleanup belongs in the sibling listeners, BigGroupMemberScrollListener and ShowRemindScrollListener, so they stay consistent. A test should check that a fling sets the flag and does not call loadPendingImages, and that idle or touch-scroll states do call it.